The add-topic screen can crash. When the photo selection becomes empty before any templates have loaded, or when the user posts a topic while the template list is missing or empty, the screen touches template data that isn't there. Also, a failure in the photo-processing stream has no error handler, so it can take the app down instead of being logged. The screen should tolerate a missing or empty template list and log photo-processing errors.

Right now, when `selectedPhotoPaths` is empty, `updatePhotos` resets `selectedTemplatePosition` to 0. It then calls `templateAdapter.getItem(0).setSelect(true)` and `notifyItemChanged` without checking anything. Only after that does it check whether `templateAdapter.getData()` is empty before reading the template image. If the adapter is null or has no data, this fails. The branch with a photo deselects the template whenever the position is non-negative, with the same risk. Posting adds `templateId` from `getItem(selectedTemplatePosition)` whenever the position is non-negative. But the empty-photo branch sets the position to 0 even when no template exists, so this lookup can point at nothing.

My plan is to guard each of these accesses where it happens. In the empty branch, I'll move the select and notify calls inside the existing non-empty check and also require a non-null adapter. The deselect path gets the same null and empty guard. For the post parameter, I'll require the position to be below `getData().size()`, which also covers an out-of-range index. I'm not resetting the position to -1 when there are no templates, because `selectedTemplatePosition` probably has other readers that still need a look. The local guards keep the current meaning intact.

The photo subscription has only a success consumer. I'll add an error `Consumer` that logs through `LogUtil.log`, so errors are recorded rather than unhandled. Tests should cover clearing all photos with no templates loaded, adding a photo with no templates, and posting with an empty template list so no `templateId` is sent. A normal template selection should still send its id.